The gallery view holders still build their inner card lists with the old list-adapter API, ArchListAdapter plus ViewTypeRegistry and ViewTypeEntry, and push data with submitItems. The shared list library now exposes MageAdapter, ViewHolderFactory and setItems, and screens are moving over to them. The X2 item gallery should use the current API like its sibling screens, so the old one can be retired. Behaviour must not change: the same ad item cards appear for ItemViewData entries, each card still carries the gallery's sourceKey, and impression tracking works as before.

Today createAdapter returns an ArchListAdapter. It is built from a ViewTypeRegistry with one ViewTypeEntry that maps ADItemCardViewHolder to any item where `it is ItemViewData`. The entry's factory builds the card with the intent sender and cart click listener. In bind, the adapter is attached with swapAdapter(adapter, true), each card in item.items gets item.sourceKey() stamped on it in place, and the list goes in through submitItems. The entry wrapping is verbose and follows the older registry style. The related carousels and galleries are moving to the newer types together, so this holder would otherwise be left on an API that is going away.

I'll switch createAdapter to MageAdapter over a ViewHolderFactory. The registration becomes map<ListItem<*>, ADItemCardViewHolder> with the same predicate and the same parent lambda, and submitItems becomes setItems. I could keep the registry and only rename the adapter, but the other holders register through map. Keeping the same shape everywhere makes the old registry types easy to delete later. I keep the base type as ListItem<*> so the predicate still receives any list item and can do its type check. I change only the imports, the builder and the submit call. The in-place sourceKey stamping with onEach stays before setItems, so cards still carry the key into their own tracking.

I should still confirm that setItems has the same diffing and replace semantics as submitItems, since swapAdapter reuses the adapter. A test should check three things: an ItemViewData produces an ADItemCardViewHolder with the cart listener wired, every bound card has the gallery's sourceKey, and the impression track call still fires on bind.